The geo model reload check is wrong. It reloads only when both the finder type and the file path change, and it compares paths by reference. Switching just the type or just the path leaves a stale model in place. Any real change to either should trigger a reload. An equal path string with the same type should not.

The loading path in GeoColumnFinderUtil builds a FileLoaderProperties and, if loading is enabled, calls loadGeoModel only when the type check and the path check both pass, joined with &&. So changing the type alone, or the path alone, never reloads, and the existing comment says as much. The path check uses != on strings. That means an equal path from a fresh lookup counts as different, while a truly new path with the same type still gets blocked by the type condition. The enum-style type comparison by reference is fine to keep.

I'll change the outer join to || and compare paths with Objects.equals, which also handles a null incoming path. I'll keep the explicit null check on the stored path and add the java.util.Objects import. I'll also rewrite the comment so it says a change in either value reloads and that the path is compared by value. Tests should cover four cases: a type-only change reloads, a path-only change reloads, an equal but distinct path string with the same type does not reload, and the first load with null stored state loads.